ExpandedPair currently refers to the RSS data character and finder pattern types through short, unclear names (b_2, c_2) and calls an opaque c() accessor in toString. The code that builds pairs and encodes bits against these types is hard to read and check. ExpandedPair should be written against the library's real type and accessor names. Its behaviour must stay the same.

Right now ExpandedPair holds two b_2 fields for the left and right characters and one c_2 field for the finder pattern, all in com.google.zxing.oned.rss. Its getters return those types, and toString prints finderPattern.c(), or "null" when there is no pattern. I can't tell what b_2 or c_2 are without looking at how they are used. Callers such as PairBitsEncoder have the same problem: it calls getRightChar().b() and sets bits in an a_2 through r(). The fix is a rename so this file uses DataCharacter, FinderPattern and getValue(). It has to happen together with the callers, because PairBitsEncoder's getValue() on getLeftChar() and getRightChar() only compiles if those getters return DataCharacter.

I'm renaming types and accessors, not adding adapters or wrappers. Wrappers would keep the unclear names alive and add another layer for no gain. The constructor arguments, the mayBeLast flag, the null-tolerant hashing and equality, and the toString layout all stay as they are. Any other code that builds or reads ExpandedPair still needs a check to confirm it uses the new names. A test should cover two things. First, toString still prints "null" when the finder pattern is null, and prints the pattern's value otherwise. Second, the bits PairBitsEncoder produces for a known list of pairs are unchanged, including the 12-positions-per-character layout with the most significant bit first.